The version-info screen, along with several other activities in the app, shows its toasts by passing a bare literal 0 as the duration. Examples are the network-error, check-failed, already-latest, download-failed and restore-failed messages. The behaviour is fine, but the magic number hides intent and trips lint's wrong-duration check. I want every toast duration across these screens to state its meaning through the framework's named duration values. User-visible timing must stay exactly as it is today.

In VersonInfoActivity's message handler, several cases call Toast.makeText with the number 0 as the third argument. These are the branches that dismiss progressDialogLogIn and then report a network error, a failed check or a failed restore. The same bare 0 appears in the already-latest message inside the isAutoStatus check and in the download-failed case. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: makeText expects one of the two named duration constants, and a raw int hides which one is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. A shared helper that wraps makeText would also work, but it adds a new abstraction for a purely mechanical cleanup, and most of the touched calls live inside handler switch cases. I prefer keeping each call site readable as it stands. The mapping has to be exact. Wherever a 1 is used, as in OpenDJPdfActivity's "暂无添加意见" toast, it must become Toast.LENGTH_LONG and not LENGTH_SHORT, so that no message changes how long it stays on screen.

The same sweep covers DbjEmailSorpActivity, ProcessEmailActivity, DBJActivity and OpenDJPdfActivity. In OpenDJPdfActivity, `new ColorDrawable(0)` on the GridView selector also becomes Color.TRANSPARENT for the same reason. That file probably needs the Color import, which still needs a check. I should search the rest of the project for any remaining literal durations. The conversion needs no behavioural test. A lint or compile pass confirming no raw ints reach makeText is the useful check, plus a quick look that no toast changed length.